The roll-forward checker's file summary can misreport entries and leak file handles. A single read of an entry block can return fewer bytes than the block size, so the entry is decoded from a partly filled buffer. If anything throws partway through the summary, the file is never closed. Every entry should be read in full, and the file should always be closed.

In printFileSummary the RandomAccessFile is opened, walked through, and closed with a plain call at the end. Any IOException from readLong, or any exception from the per-entry decoding outside its inner try, skips that close and leaves the handle open. The other flaw is the block read. It uses read(_buffer, 0, blockSize) and ignores the count it returns, so a short read leaves stale bytes from an earlier, larger entry at the end of _buffer, which is reused across entries. The details are then built from that mix. Switching to readFully makes the method either fill exactly blockSize bytes or throw EOFException on a truncated file. That seems better than looping over read by hand, because RandomAccessFile already provides it.

For the handle, I wrap the whole body after the open in try/finally and close in the finally. I avoid try-with-resources so the code style stays as it is, and I'm not sure which Java level the project targets. A truncated file will now end the summary with EOFException instead of printing garbage, and callers probably need a look to see that this is acceptable. A test should feed in a file whose last entry is cut short, expect the exception, and check that the file can still be deleted or reopened afterwards.